In the search results, choosing a second outcome filter after a first one (say "away" after "home") gives wrong results. It narrows the list that is already filtered instead of all the found tips, so it usually shows nothing. Clearing the filter with the cross then only undoes the last step, not the whole outcome filter. Switching outcomes should always pick from the full search results, and the cross should bring every found tip back. Separately, half-time/full-time tips with outcome "home_away" or "away_home" show a stale result label from a recycled row. They should read "1, 2" and "2, 1".

Today `filterByOutcome` clears `savedItems` and copies `visibleItems` into it on every call. It then walks `visibleItems` and keeps the tips whose `outcome` equals the requested one. After "home" is chosen, `visibleItems` holds only home tips. Choosing "away" next therefore snapshots that home-only list and filters it, which yields nothing. `restoreItems` copies `savedItems` back, so it restores the home-only list rather than the search results. The code comment already admits this: only one level is kept, and restore goes back one step.

What I want is for `savedItems` to be taken once, when the first outcome filter is applied over a fresh result set. Any later outcome should filter from that same snapshot. I'll add a static `outcomeFiltered` flag. While it is false, `filterByOutcome` snapshots `visibleItems` and sets it. The loop always reads from `savedItems`, not `visibleItems`. `restoreItems` clears the flag after copying back. I considered filtering from `originalItems` instead, but that is the list before the text search, so switching outcomes would lose the search. A stack of snapshots would also work, but nothing needs more than "the results before any outcome filter", so a flag is enough.

The flag must be cleared wherever the underlying result set is replaced, or a later outcome filter would read a stale `savedItems` from an earlier search. The constructor already clears `visibleItems` and `originalItems`, so it resets the flag too. The text filter's `publishResults` in `BookmakerFilter` refills `SearchAdapter.visibleItems`, so it must reset `outcomeFiltered` there as well. These fields are static and shared across instances, which is why every one of these reset points matters. If an outcome matches nothing, the flag stays set and `savedItems` stays intact, so a following outcome or the cross still works. The doc comment on `savedItems` and the comment in `filterByOutcome` need rewording to describe the new behaviour.

In `getView`, the `ht_ft` branch lists seven outcomes and has no `else`. For "home_away" or "away_home", `resultUpdate` keeps whatever the recycled row last showed. I'll add both cases, "1, 2" and "2, 1", and drop the comment that noted the gap. The tip list and tips adapters have matching `ht_ft` label chains and should get the same two cases so all screens agree.

The search test should pin down the sequence. First filter by home and check the count and first outcome. Then click the away control and expect the away count taken from all found rows, with "away" as the first outcome. Finally click the cross and expect the full found count again, with the cross hidden.